Entries returned by iterating a TimedMap's entry set don't keep their key and value. Once the iterator moves on, an entry held earlier starts reporting the newer key and value. Each entry should keep the key and value it was returned with, so collected entries stay correct.

The entry-set iterator in TimedMap keeps the current candidate in the fields peekedKey and peekedObj. When next() returns, it clears peeked so the following hasNext or next fetches a fresh entry. It then hands back an anonymous Map.Entry whose getKey and getValue read those iterator fields directly. The next fetch overwrites the fields, so every entry handed out earlier changes with it. The existing comment even says so. Anything that stores entries, for example copying them into a list or comparing two of them, sees wrong data.

The simplest fix is to copy peekedKey and peekedObj into final locals before building the entry and have the entry read the locals. That avoids adding a new entry class. The entry still doesn't support changes, and that error path stays as it is. A test should walk the iterator over at least two entries, keep the first one, and check that its key and value don't change after more calls to next.